Across the app, injected CurrencyFormatter fields have misleading names such as presenterHolder, helper, tracker, router and taxCalculator. Readers cannot tell from the name what the field is, and this invites misuse. Every CurrencyFormatter field should carry a consistent, descriptive name so the code reads clearly.

In ObtaZoDetailsActivity the injected CurrencyFormatter is called presenterHolder, which looks like a second presenter. It is passed to presenter.toCreateWithdrawal. Many other classes have the same problem: PurchaseReturnActivity, TagsSelectActivity, CashFlowPresenter, the product select activities, SelveRixActivity and others each give their CurrencyFormatter an unrelated name. I'll rename all of them to currencyFormatter, matching the type, rather than choosing a different name per class. The point is uniformity, and a per-class name would bring the confusion back.

These are public fields set by injection, so every assignment has to change with the field. ActivityFieldInjector.injectDownloadHelper writes instance.presenterHolder and must write instance.currencyFormatter instead. Its parameter and method names are odd too, but they are outside this rename. Each use site also needs updating, such as the call to toCreateWithdrawal, the adapter constructors and formatIdrMoney. Behaviour should not change. The check is that the project compiles and that injection still fills each field. Reflection or string-based lookups of the old names probably don't exist, but I should search for them.